The FENIX pending-request check fails with an index error when the FENIX response has results but an empty vector list. That case should count as "nothing pending" and let the request continue. It should not crash the flow or be reported as a pending-request error.

Today `checkPendingFenix` guards only against null: it checks that `getResults()` and `getVectors()` are non-null, then reads `get(0).getSize()` and parses it. An empty vector list passes both null checks, so `get(0)` throws an `IndexOutOfBoundsException` instead of the method returning normally. I add an `isEmpty()` check to the same condition before the index access. That way an empty list falls through exactly like a null one, and a non-empty list whose first vector has a nonzero size still throws the `PendingException` with `ERROR_PENDING_FENIX`. Catching the index exception would hide other faults, and scanning every vector would change the meaning of the check, so the extra guard is the narrowest fix.

The same `get(0)` pattern appears on the offers list in `AdslStatusServiceImpl`, which needs the same guard. A test should build a FENIX response with results and an empty list and assert that no exception is thrown. I need to confirm the list it populates is really the one `getVectors()` returns.